The goods-list screen for the "have"/"want" categories does not compile. It refers to the category-type enum nested in JianHuoApi by the spelling `JianHuoApi$CategoryType`, and Java source cannot resolve that. This blocks building the app. The activity should refer to the nested enum properly so it compiles and keeps passing the category type to its presenter as it does today.

JHGoodsListActivity imports and uses `JianHuoApi$CategoryType` in three places: the import, the parameter of `newIntent`, and `createPresenter`. In `createPresenter` it reads the ordinal from "extra.category_type" and maps it back through `values()`. A nested type's name with a dollar sign is its binary name, not a name source code can use, so none of these references resolve. The fix is to import the outer `JianHuoApi` and write `JianHuoApi.CategoryType` at each use. I considered importing the nested enum directly so the bare `CategoryType` could be used. I prefer the qualified form because it matches how the presenter reads (`JianHuoApi.CategoryType.HAVE` and `WANT`), and it makes clear at call sites which API the enum belongs to.

The behaviour must stay exactly as it is. The type still travels as its ordinal. An absent extra still arrives as -1 and yields a null type. The presenter still receives only `category.getId()` from the category. JHGoodsListPresenter must switch its field, constructor and HAVE/WANT comparisons to the same spelling, or the two classes will not agree on the constructor signature. Other callers of `newIntent` probably need a look as well. A test should build an intent with `newIntent` for each enum value and check that `createPresenter` restores the same type. It should also check that an intent without the type extra produces a null type.